The text translation repository talks to its DAO through single-letter calls such as d(), e(id) and e().a(...).c(). It is unclear which database operation each one performs, and reviewers cannot tell whether a method deletes, inserts or replaces. Because the DAO is untyped, queries also hand back unchecked lists. I want this repository to use the standard greenDAO operations under their usual names, with typed results. Every method must behave as it does now: delete all, delete by id, insert-or-replace, load by _id, and the two "not uploaded" queries on status 1.

Today every method in TextTranslationRepository reaches the DAO through getTextTranslationInfoDao() and then calls a method whose name says nothing about what it does. From how they are used, d() with no argument clears the table and e(id) removes one row by key. d(info) writes an entity. e() opens a query, .a(...) adds a condition, Properties.x.a(value) is an equality test, and .d() or .c() returns one result or a list. The comments even explain that the list is unchecked because the DAO extends a raw AbstractDao. Elsewhere in the project the voice repository, TranslationRecordManager and the DAO class itself are moving to named greenDAO calls at the same time, and TextTranslationInfoDao becomes AbstractDao<VoiceTranslationInfo, Long>. So this file should follow.

I map each call to its usual name, and the mapping has to match current behaviour. The no-argument d() becomes deleteAll() and e(id) becomes deleteByKey. The entity-taking d(info) becomes insertOrReplace, not insert, because the voice repository uses d(record) for update, which marks d as the replace variant. Queries become queryBuilder().where(...eq(...)), ending in unique() for the single lookup and list() for the others. I keep the text DAO's lowercase property names (id, tarAudioUploadStatus, recordUploadStatus). I still need to check that TextTranslationInfoDao.Properties really exposes them in that spelling, since the voice DAO's use capitals. With a typed DAO the cast in getById is no longer needed, but leaving it costs nothing. The comments about raw types and unchecked lists have to go, because they would be wrong.

Edge cases: unique() returns null when there is no row, and the condition is on the _id primary key, so more than one match should not happen. The list queries return an empty list when nothing is pending. A test should insert rows with mixed TAR_AUDIO_UPLOAD_STATUS and RECORD_UPLOAD_STATUS values and check that each query returns only the status-1 rows. It should also check that getById finds a row by key, that insert on an existing id replaces the row instead of failing, and that deleteById and deleteAll remove what they should.